In a chat, long-pressing one message to select it and then tapping a second message does not add the second one to the selection. The copy action ends up holding only the first message. Selecting one message should properly enter selection mode. The selection bar should appear, and further taps should add messages, so that copying puts all the selected texts on the clipboard.

In MessagingSelectionPresenter, the branch that selects an unselected message sets message.selected to true and calls notifyItemsUpdated for that one message before updateActionState. Nothing there sets isSelectionMode. The comment I plan to add suggests clearSelection leaves that flag off, so it is probably still false when the first message is picked. A later tap is then probably treated as an ordinary click rather than a selection toggle, and the bottom container is never asked to show. Refreshing only the single item also leaves the other rows unaware that selection mode has begun. I want this branch to set isSelectionMode, run applySelectionState over the whole list so every row picks up the mode, and then call bottomContainerVisibilityRequestListener after updating the action state. I prefer this to special-casing the long press elsewhere.

The existing test in MessageSelectionTest only copies a single long-pressed text, so it never caught the problem. I'll extend it. After the long press it should wait for selection_bottom_container to be visible, click the clickable view holding "lunch at one", then press copy. The clipboard order is not something I want to pin down, so the test should compare the clipboard's lines as a set against both texts.